When a cache request is served from an existing stored file, or when there is no network, the audio cache service still goes into the foreground and raises its counter, even though no download starts. The foreground notification and counter should appear only when a download actually starts, so they do not linger or get miscounted.

Right now the method builds the notification and calls startForegroundNotification before any check runs. The existing comment admits this: the counter goes up even on the already-stored path and the no-network path, and neither of those adds a pending URL. So the foreground state and its counter drift from the real number of downloads in flight. The teardown logic is probably tied to pending URLs finishing, so it may never lower the counter for those early exits, and the notification stays up.

The fix is to enter the foreground only on the branch that launches the download, just before startService and addPendingUrl, so every increment pairs with a pending URL. I keep building the notification early, since that has no side effects. I could instead decrement on each early exit, but that spreads the bookkeeping across every branch. I still need to check that the stop or decrement path assumes one increment per pending URL. Tests should cover three cases: a stored entry whose file exists does not go foreground, no network does not go foreground, and a real download does.